When a caution item's text resource changes after its view is already on screen, the displayed message stays stale, because the text is only applied when the view is first created. Recycled or updated caution views should always show the current textRes, so users see the right warning.

CautionModel extends EpoxyModelWithView and sets the TextView's text only in buildView. It inflates the layout, parses the textRes string as compact-mode HTML, and sets it on R.id.text. There is no bind override, so when Epoxy reuses an existing view for a model with a different textRes, or rebinds after textRes changes, nothing updates the text. The doc comment says this outright.

I'll override bind, call super.bind first, then apply the same HtmlCompat.fromHtml call. I'll keep the assignment in buildView too, so a freshly built view is already populated. Duplicating the one line is acceptable, though a small helper would be tidier. I'll update the comment to match. textRes defaults to -1, and getString would probably throw if bind ran with that, same as buildView does today. A test should bind a model with one resource, rebind the same view with a model carrying another, and check the displayed text matches the second string.